On the profile screen, choosing a new picture from the gallery can quietly fail. The picker lets the user select several images. The screen then reads only a single picked image, so a multi-pick leaves nothing to show and nothing to upload. Two related leaks exist as well. The file that the cropped picture is written to stays open if writing fails. The media lookup used to find the picked image's path is not closed if reading it fails. Picking should allow exactly one image, and both the file and the lookup should always be released.

Today imageFromGallery puts EXTRA_ALLOW_MULTIPLE set to true on the ACTION_GET_CONTENT intent. The result handling takes the picked image as tempUri, and that is probably read from the intent's getData. When a user selects more than one item, pickers usually return a clip list and leave getData empty. The path lookup then fails, lands in the catch and is only logged, so nothing happens on screen. The screen works with one picture, so the fix is to ask for one. I set the extra to false rather than reading the clip data, because picking several makes no sense for a profile photo.

Two resources can leak on error. In the crop callback's onSuccess, a FileOutputStream is opened on dest, then compress, flush and close run in sequence. If compress or flush throws, close is never reached. In the gallery result, the cursor from getContentResolver().query is closed only after getString succeeds. A missing column or bad index skips the close. I use try-with-resources for both. For the stream this keeps the existing outer try/catch and the dismissal of the progress dialog, since the inner block only adds closing. For the cursor there is an edge case: query may return null. Try-with-resources accepts a null resource, and then cursor.moveToFirst() throws a NullPointerException. That still falls into the existing catch as before, and I will reword the comment to say so. I also keep the note that PNG ignores the quality value of 80.

A test should start the gallery pick and check that the chooser's inner intent carries EXTRA_ALLOW_MULTIPLE as false. It should also feed back a single content Uri and confirm the path lookup and image display run. Forcing a cursor failure would ideally show the handler still logs and does not crash, though verifying the close itself may need a stubbed cursor.